The event classes for follow, request, unfollow, block and new-message all expose the affected user's id through a generic getId(). At call sites it is unclear whether this is the event's own id or the user's. The accessor should say plainly that it returns the user id. Every subscriber should read it that way so that nothing breaks.

Right now ShowFollowersActivity subscribes to FollowedEvent, RequestedEvent, UnFollowedPrivateEvent, UnFollowedPublicEvent and UnRequestedEvent. It passes event.getId() to adapter.updateFollowStatus with status 2 for a follow, 1 for a request and 0 otherwise. The value is the id of the user whose follow state changed, but the name getId() hides that. It reads like an identifier of the event itself. I'm renaming the accessor on each event class to getUserId() instead of adding a second accessor beside it. Keeping both would leave two names for one value, and callers would keep using the vague one.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers this activity and the followers, followings, likers and suggestions screens. SingleChat compares presenter.getUserId() with NewMessageEvent's id, so it needs the same update. BlockedEvent and UnBlockedEvent get renamed too, and I still need to check where their subscribers are. Behaviour stays the same. A test should check that a FollowedEvent built with a given id returns that id from getUserId(), and that the adapter row for that user moves to status 2.